A document a reader adds to My Library while on mobile data, with the default Wi-Fi-only download setting, never downloads once Wi-Fi arrives. It should be queued as waiting for Wi-Fi and then fetched automatically when Wi-Fi connects, so its file ends up in the item's download folder.

In MyLibraryDocument's download path, an item that is not complete, not downloading, and not pending (or forced) gets bit 2 of its status set when mobile downloads are allowed or Wi-Fi is connected. Otherwise the code reads userSettings and, if isDataAccessWifi() is true, calls setDownloadState(true). That call is probably the wrong state. It does not mark the item as waiting for Wi-Fi, so the later CONNECTIVITY_CHANGE handling in the download service probably never picks it up. The service is enqueued in every case, so the fault is the state, not the enqueueing. I'll call setWaitingForWifi() in that branch instead and reword the comment to match. That needs a look on the LibraryItem side, since that is probably where the state and its Wi-Fi check live.

The non-Wi-Fi-only branch still sets bit 2, and so does the allowMobileDownload-or-Wi-Fi path. The test should sign in from More and touch the hot spot's featured document in the Catalog on mobile data. It should then assert that the item is in My Library and waiting for Wi-Fi with no file. Next it should send CONNECTIVITY_CHANGE with Wi-Fi and confirm that MyLibraryDocumentDownloader stores the file in the item's download folder.